The contacts settings content lambda has misleading names. The SnackbarHostState field is called scaffoldState, the CoroutineScope is called contactsFlow, and the state holder for the whole settings screen is called permissionsState. Locals in the layout body are named for things they are not, such as currentCompositeKeyHash for a local map and scrollModifier for a scroll state. invoke takes object0..object2. I want names that say what each value is, kept consistent with the sibling lambdas that carry the same values, so readers stop misreading the data flow. Behaviour must not change at all.

ContactsSettingsContent is a three-argument composable lambda. It takes the scaffold padding, a Composer and the change flags, and it emits a centred box that hosts the settings content. Its fields carry the caller's modifier, the view model, the context, a SnackbarHostState, a CoroutineScope, the dismiss callback, a MutableStateHolder and the permission ResultLauncher. The body reads SettingsScreenState from that holder, builds a READ_CONTACTS permission request, and passes everything to SettingsScreens.settingsContent.

The problem is purely about names. The SnackbarHostState is called scaffoldState, but it is not a scaffold state. The CoroutineScope is called contactsFlow, but it is a scope, not a flow. The holder is called permissionsState, yet its value is cast to SettingsScreenState, so it holds the whole screen state and not permissions. Inside content, several locals mislead too. modifierFillMaxSize is really the caller's modifier with the padding applied. boxWithConstraintsMeasurePolicy is a plain BoxLayoutMeasurePolicy. currentCompositeKeyHash holds a CompositionLocalMap. scrollModifier is the result of the scroll state call, which is then passed to the scroll modifier builder. composer2 is just the ComposerImpl cast.

I will rename them as follows. The fields become snackbarHostState, coroutineScope and screenState. The locals become paddedModifier, boxMeasurePolicy, composerImpl, localMap and scrollState. The invoke parameters become padding, composer and changed. I will also drop the redundant (Composer) casts in content, because the parameter is already typed as Composer. Renaming only the constructor parameters would leave the fields still misleading, and the fields are what the body reads. A broader restructure, such as pulling the node-emission sequence into a helper, would change call structure in composable code, where group and node ordering matter. So it stays a rename.

The same captured values flow through WhatsappContactsDialog and its DrawLambda, so that class should get the same field names and matching invoke parameter names. Its comment should also say snackbar host state instead of scaffold. PermissionDialogContent has the same local-map misnaming plus a NodeFactory called setResolvedCompositionLocals, and that should become nodeFactory. PermissionButtonContent names its Composer nodePath, which should become composer. I will grep for any remaining scaffoldState or contactsFlow references in constructors and call sites. The constructor signature keeps its parameter order and types, so callers compile unchanged.

One thing to watch: inside content there is already a local named modifier for the materialized modifier, which shadows the field this.modifier. The field is only read before that local is declared, through this.modifier, so the shadowing is harmless. I will keep this.modifier explicit anyway. Every statement must stay in the same order: startReusableNode, createNode or useNode, the measure-policy and local-map setters, the conditional key-hash update, the modifier setter, then end(true). The flag expression with masks 14 and 0x5B compared against 18 and the settingsContent flags 36424 and 0 must stay identical. The only edit there is removing a cast.

For testing, a compile plus the existing settings UI tests should suffice. Ideally a compose test renders the contacts settings screen and checks three things. The content is padded and centred. Changing the screen state recomposes the content. A snackbar posted through the host state still appears. A check that the skip path still skips on unchanged padding would pin the flag logic.